The mini detail presenter no longer compiles, because the session manager's cookie check and the cast manager's default-route check are now exposed as functions instead of properties. Update the presenter so ad loading and cast-state handling keep working as before against the changed APIs.

MiniDetailPresenter reads zSessionManager.hasValidCookie in loadAds and jalnenixManager.isSelectedRouteDefault in onRoutesUpdated as though both were properties. Elsewhere in the project these have become functions. That change probably lets each check be recomputed on every call instead of being cached, but I haven't confirmed why it was made. Either way, the property-style references no longer resolve. The fix is to call both as functions. The surrounding logic stays exactly as it is: loadAds still calls removeAdView and returns early when the cookie is invalid, and onRoutesUpdated still passes the negated route-default result as isCasting to updateLayoutState.

I could add local wrapper properties on the presenter to keep the old call shape. I'd rather not, because that hides the fact that these are now live calls. I still need to check other callers of these two members and any fakes or mocks used in tests, since they probably need the same update. A test should confirm two things: ads are removed when hasValidCookie() returns false, and isCasting is set when the selected route is not the default.